When HydraMovieRecommendationInfo is read from JSON, its content field is filled by an extra list-to-array conversion step. The parser should fill content directly as a CardlistContent array, with no intermediate copy, keeping the resulting array unchanged.

Right now the read override in the content field's mapping calls JacksonJsoner.readArray for CardlistContent, then calls toArray with a zero-length CardlistContent array to turn the result into the field's array type. The existing comment states the assumption: the JSON array comes back as a list, and toArray sizes to it. That assumption probably no longer matches what readArray returns for a class argument. If readArray now returns a typed array, the list-to-array step is wrong or redundant. I still need to check its exact return type and whether it can return null for a missing or null node.

The simplest fix is to assign readArray's result straight to content and rewrite the comment to match. The copy path, which uses Copier.cloneArray, stays as it is. I'd test that a JSON array of cards reads into a CardlistContent array of the same length, including an empty array. I'd also check how null content behaves.